On the statistics screen, if I look at the invoices tab and its overview card with figures shows, and I then switch to the inventory tab, the invoices' figures stay on screen. The inventory tab has no figures of its own here, so this is leftover data from another tab and misleads the user. Picking the inventory tab should show the "no data" state, not the previous tab's overview.

In FragmentStatistics, updateViewAnimatorData looks at the selected stats type. For the tabs it handles, it picks the view animator's child: child 1 (VIEW_NO_DATA) when the sum is 0, otherwise child 2 (VIEW_DATA), and then returns. A tab it does not handle, which is inventory, falls through to the end of the function without setting any child. The comment there even says such tabs keep the child already shown. So if the invoices tab left VIEW_DATA up, cardStatsOverview stays visible under the inventory tab. My fix is to have the fall-through path set displayedChild to VIEW_NO_DATA, and to rewrite the comment to say that inventory has no figures on this screen and shows VIEW_NO_DATA. I prefer this to a special inventory branch because any other unhandled tab should get the same treatment and not inherit stale figures.

For the test in StatisticsTest: open statistics, select the last tab in tabLayoutReportType, and assert its tag is EStatsType.INVENTORY, so the test cannot quietly drift to another tab. Then wait until cardStatsOverview is no longer shown and assert it is hidden. The wait is needed because the update probably reaches the view asynchronously.